The TestimonialStackView test is flaky or wrong about what the testimonial list shows. It expects the list to have exactly three child views and reads the second testimonial straight from child index 1. But the list lives inside a pull-to-refresh widget that adds its own header rows, and off-screen rows are not children at all. So the test can miscount or read the wrong row. It should check that exactly three testimonials are loaded and visible, and find a given testimonial's row correctly whatever headers or scrolling are present.

Right now the test waits with AppRun.idleUntil for list.getChildCount() == 3. It then takes list.getChildAt(1) as Ben's row, and after a pull that leaves the parser unchanged it asserts getChildCount() equals 3 again. getChildCount on a ListView only counts the views currently attached. That number includes any header or footer rows and leaves out rows scrolled off screen. The pull-to-refresh list adds header rows of its own, which is also why the adapter is reached through HeaderViewListAdapter. Because of that, child index 1 is probably not the second testimonial, and a count of three children does not mean three testimonials.

I want to stop counting children and reason in adapter positions. A testimonial's row is the child at getHeaderViewsCount() + i - getFirstVisiblePosition(). If that index is outside the attached range, getChildAt returns null, and I treat that as "off screen". Three testimonials are shown when getCount() equals the header count plus three plus the footer count, and when the third testimonial's row (index 2) is actually laid out, meaning it is non-null. Checking only getCount would pass before layout catches up. Checking only children would be fooled by the headers. I could also skip the view layer and assert on the adapter's data size. But the test is about what the view displays, so I keep both conditions.

The same two helpers replace the three-row wait on first load, the assertion after the no-op pull, and the wait and author check after the real refresh. All assertions on content stay as they are: "Ben", the content text and the image checks. If headers shift when the refresh indicator appears, the helpers should still give the right rows, because they read the header count and first visible position each time instead of assuming them. Nothing outside this test needs to change.